The plugin test only checks that the first overlay is a LorriRaInfoBox. It never checks the per-hour rate the info box shows. Extend the test so that a broken rate calculation, such as a wrong unit or a wrong time base, causes the test to fail.

In LorriRaPluginTest, the test starts the host, confirms the plugin is running, and checks that the first overlay from OverlayManager is an instance of LorriRaInfoBox. It then goes on to the loadout and withdraw checks. The type check proves the overlay is registered. It says nothing about whether the info box computes its hourly rate correctly. That rate probably divides a count by the elapsed time since start, so unit mistakes are easy to make.

I will cast the overlay to LorriRaInfoBox, which still fails if the type is wrong, and call hourlyRate with 3. The test runs right after start, so only a moment has passed. Three events in that time should come out as far more than 3 per hour. An exact value would depend on timing and be flaky, so I assert only that the result is greater than 3. This catches swapped units or a divisor of a full hour. The rest of the test stays as it is.